The channel navigation title views and navigator adapters override callbacks with single-letter names such as a, b, c and d. That makes it hard to tell which override handles select, deselect, enter or leave. The code should use the descriptive callback names the navigator framework exposes, so the overrides read clearly and still compile against it.

ChannelNavTitle7 extends MainChannelTitleView and overrides four callbacks named a, b, c and d. Going by the bodies, a clears the background and b sets bg_child_channel_selected. Both take an index and a total count, so they are the deselect and select hooks. c takes leftPos, rightPos, leftPercent and leftToRight and sets the selected drawable, so it is the enter hook. d takes a leave percent and clears the background, so it is the leave hook. Elsewhere, ScaleTransitionPagerTitleView and LeaderNavigatorChildChannelAdapter already declare onEnter and onLeave but still call super.c and super.d. That mismatch shows the base types now expose onEnter and onLeave.

I am renaming each override and its super call to match: a becomes onDeselected, b becomes onSelected, c becomes onEnter and d becomes onLeave. I am not adding local aliases, because they would keep the confusing names alive. The behaviour stays exactly the same. The same mapping has to be applied to ChannelNavTitle4 and ChannelNavTitle5. It also applies to GnhQuXianFragment, where the adapter's a, b and c become getCount, getIndicator and getTitleView, and ViewPagerHelper.a and adapter.d become bind and notifyDataSetChanged. Other title classes probably need a look too. A test should check that selecting a tab sets the selected drawable and deselecting it clears the background.